The JD-Plus page crashes on open. Its layout does not use data binding, and the base activity assumes every page's layout yields a binding, so setting up the page fails. Tapping the JD-Plus entries on the tools page should open a working page. It should show its title bar and its content, including the "JD-PLUS综合分查询" heading and the "JD-PLUS综合分查询方法" text.

In initViewDataBinding, the non-q() branch builds a vertical LinearLayout holding a 48dp title bar. It then calls DataBindingUtil.inflate on the layout from h(savedInstanceState) and adds binding.getRoot() below the bar with weight 1. When the layout has no <layout> wrapper, DataBindingUtil.inflate probably returns null, so binding.getRoot() throws. The later background step has the same problem, because it also dereferences binding.getRoot() when g() != 0.

Wrapping the JD-Plus layout for data binding would also fix it, but I would rather make the base class tolerate a plain layout. Pages that need no bindings shouldn't be forced into them. So I keep a local View content. When binding is null, I inflate the same layout normally into the page and use that view. Both the page insertion and setBackgroundResource then go through content. In the q() branch content is just binding.getRoot(), which is unchanged. Other code that reads binding later, such as subclasses, may still see null for this page; I should check JingDongPlusActivity doesn't touch it. A test should launch JingDongPlusActivity and find both title texts in the decor view.